The task types used by the in-app review request in LockSettingPreference are being renamed across the project: the pending-result type becomes TaskHandle and its source becomes TaskSource. This screen still refers to the old names, so it breaks the build. It should use the new names, and the review flow should behave exactly as before.

Right now the review request declares reviewFlowTask as a PendingResult. When reviewClient.connector is null, it fills that from b91.h(new PlayStoreMissingException()). Otherwise it creates a ResultSource and passes it twice to a ConnectorTask with the argument 2. Both types come from the tasks package, where they are being renamed. New code such as the review-finished listener already takes a TaskHandle, so this file's imports and declarations must follow. I could keep the old names as aliases or thin subclasses. I'd rather not, because having two names for one type invites mixed usage, and the listener expects the new type. I'll change only the imports and the two type declarations. The local name resultSource stays, to keep the edit small.

Some things still need a look. b91.h probably has to return the new handle type, or the null-connector branch won't compile. ConnectorTask's constructor parameters probably need to accept TaskSource. Any other callers of the old names have to move too. A test should cover both branches. With a null connector, the listener should still get a failed task carrying PlayStoreMissingException. With a connector, the task should complete through the source as it did before.